The Gym Pass intro screen's fragment no longer matches the rest of the app. It injects its media cache and data source factory through unclear type names that are not the real Media3 types. It builds its "find a gym" navigation with a directions class that does not come from AndroidX Navigation. It also overrides title, layout and toolbar hooks and calls a close method that its base class probably no longer offers. The fragment should build against the same Media3, Navigation and base-class contracts as the sibling video and coaching fragments, with no change to what the user sees.

Right now the fragment injects `cache` typed as `c_2` and `cacheFactory` typed as `androidx.media3.datasource.c_2.a_2`. Neither name is a type that Media3 exposes, so the Hilt bindings and the `GymPassIntroScreen` call are tied to something unclear. Navigation to the find-gym screen wraps `R.id.action_gymPassIntroFragment_to_findGymFragment` in `navigation.ActionDirections`. The overrides `getTitle`, `getLayoutId` and `hasToolbar`, plus the `close()` dismiss lambda, probably no longer line up with `GymPassIntroFragmentBase`. The sibling `VideoBottomDialogFragment` is moving to `getState()` and `isHideable()`, and `ServiceNotOfferedFragment` to `getScreenName()`, so this fragment should follow the same contracts.

I'll type the injected fields as Media3's `Cache` and `DataSource.Factory`. I'll name them `mediaCache` and `dataSourceFactory` to match the other fragments and pass them positionally into `GymPassIntroScreen`. The trailing lambda will call `dismiss()`. For navigation I'll use AndroidX's `ActionOnlyNavDirections`, which carries just an action id. That fits because this action passes no arguments, so I don't need to generate Safe Args directions for a single id. The overrides become `getScreenName()` returning "Get a Pass", `getState()` returning 3, and `isHideable()` returning true. The values stay the same and only the hook names change. I still need to check that the base class declares exactly these hooks with these return types, and that `dismiss()` exists on it.

Other things to check: Hilt modules must provide `Cache` and `DataSource.Factory` bindings, since other fragments now rely on them too. `GymPassIntroScreen` must accept those parameter types in that order, and `navigateToWithOptions` must take a `NavDirections` with a null options argument. A test should check that a `FindGym` event navigates to the find-gym destination. It should also check that the screen's dismiss callback closes the sheet and that the reported screen name is "Get a Pass".